The test host can boot the app, but there is no shared way for a test to reach a real screen the way a person does: launch the app from the launcher and tap an entry to open it. The screenshot test does this inline, and a new behaviour test for the first playlist screen needs the same path. The playback service also cannot tell how long a track is, so anything that waits on playback stalls. I want tests to open a screen by its title with its audio service bound, on a device where every source has a known length.

Today the test host only sets external storage to mounted, and it can start and look up services. The screenshot test builds the launcher by hand. It queries the package manager for the launcher activity, builds it with Robolectric, finds the ListView under the content view, clicks the matching title, and then builds whatever activity the click started. None of this can be reused. The new test for "Playlist A" would have to copy it all, and it would also need the AudioService bound, because the screen talks to the player. Separately, ShadowMediaPlayer has no media info for arbitrary sources, so prepare never yields a duration and playback never gets going.

So I am moving the launch path into the host as three pieces. One launches the app: it resolves the launcher activity and starts it. One opens a screen: it taps a title in the launcher's list, binds AudioService, and starts the next activity the launcher asked for. One starts any activity from an intent: it builds it, runs setup, and idles the main looper so posted work settles before the test looks at the screen. I considered binding the service from inside the tests. Doing it in the host instead means every opened screen gets it the same way. If the title is missing, the open call throws IllegalArgumentException naming the title, as the old inline loop did. ClassNotFoundException becomes an IllegalStateException.

In the constructor I install a media info provider that gives every source 1000 ms and no preparation delay. That is a sensible default, and a test that needs a different length can override it; the new playlist test sets 5000 in its own setUp. One edge case is the list lookup. It reads child views by index, so it only works while every row is laid out. A short launcher list is fine, but a long one would need scrolling.

The screenshot test then collapses to launch, save, and optionally open and save. Its wait drops from 3000 to 2000. Tests should pin down a few things: tapping a track actually makes player() report playing, the opened screen has its recycler rows, and an unknown title fails loudly.